On the broadcast task screen, rotating the device or otherwise recreating the activity makes the text/recording content area misbehave. Duplicate editor and recorder panels can pile up, and the user's typed text or recording state can be lost. After recreation, the screen should show a single editor and a single recorder, keeping what the user already entered.

In the setup code, the activity always creates a new BroadcastEditor and a new BroadTaskRecoder. It adds both to task_content_fl, hides the recorder, and commits. When the activity is recreated, the FragmentManager has already restored the earlier fragments into the same container, so this code adds a second pair on top. The mEditor and mRecoder fields then point at the new fragments, not at the ones that hold the user's state. The RadioGroup listener probably toggles visibility through those fields, so it would switch the wrong fragments while the restored ones stay visible.

I'll give each fragment a tag when adding it and look both up by tag first. I only create and add them if either lookup fails. Checking savedInstanceState would also work, but looking up the fragments themselves covers the case where only one was restored. I leave the restored hide/show state alone, because the fragment manager restores it, though the RadioGroup's checked state should still be checked against it. A test should recreate the activity and assert that the container holds exactly one of each fragment and that the entered text survives.